When RSA encryption fails in `RuntHTTPApi.encryptJson`, the method hands back the exception's message (possibly null) as if it were ciphertext. Callers then send garbage or null to the server without knowing anything went wrong. Encryption failures should be raised to the caller, keeping the original cause.

Today `encryptJson` calls `RSAUtils.encrypt` with a hardcoded public key. On any exception it prints the stack trace and returns `e.getMessage()`. Because of that, an error string, or null, gets passed along as the encrypted payload. Nothing upstream can tell it apart from a real result, so the failure turns up later as a confusing server response or a null-handling crash far from its cause. The Javadoc even documents this behavior, so it has to be rewritten too.

I'd rather throw an unchecked `IllegalStateException` with the original exception as its cause than return null or an empty string. A sentinel would still need every caller to check for it. A checked exception would change the signature and break callers. The unchecked exception keeps the signature and stops bad data from being sent. I'll keep the printStackTrace for logging. Callers probably need a look to see whether any relied on the old return value. A test should force `RSAUtils.encrypt` to fail and assert that an `IllegalStateException` is thrown with that exception as its cause.